When the band sends sleep records during a health sync, the first sleep period, the one whose samples start at index 0, arrives at the health app with no time or status arrays, so that night's sleep is lost. Every sleep period with valid samples should reach the health app, including the first.

Each sleep result record takes its samples from the running cursor mCurrSleepInfoIndex and not from its own initIndex. The guard rejects a record when initIndex is zero or below, when arrsize is negative, or when arrsize is more than the entries left. The first period's initIndex is 0, which is a valid starting position, but the guard treats it as bad. Its time and status stay null, and since the cursor does not advance, the second record takes its entries from index 0, where the first period's samples are, rather than its own. That is why the first period goes missing and the second is misaligned. The fix is to reject initIndex only when it is negative. I am keeping the other bounds as they are, and I am not switching to reading from initIndex, because the cursor-based slicing already gives the right entries.

A sync test should pin this down. The band sends two sleep periods, and the first starts at sample 0. Both periods should reach the health app with their statuses in order and with the first period's timestamps present. The comment above the guard also needs to say "not negative" rather than "positive".